The tracking detail adapter still reads each shipment through the old tracking entity model and wires its status banner to click and address handlers from the old banner package. The detail header now carries its shipment as the shipment list item model, and the banner gesture handlers now live in the feature tracking gesture package. The adapter should bind the same banner from the newer model and handlers. That covers the website-tracking branch, the delivered state, the transit address and transit time, the pickup address and the product and status actions. Nothing the user sees or can tap should change.

At present `TrackingDetailAdapter` reads `data.tracking`, a `TrackingEntity`, in many places while binding the status banner. It uses that object for several things. `isWebTracking()` picks the website branch. `tag` drives the status switch, and `expectedDateStr` feeds the arrive-by subtitle. `transitTime.maxTransitTime` sets both the transit time text and the `onTransitTimeShow` callback, and `pickupAddress` becomes the pickup label. The clickable parts of the banner use seven handlers from `app.tracker.client.ui.shipment.detail.banner`: website, contact carrier, product, status action, transit address, transit time empty, and the transit time info callback.

The header should hold its shipment as a `ShipmentItemEntity` in `shipmentItemEntity`, and the gesture handlers should come from `app.feature.tracking.gesture`. So the adapter has to move to that model and those classes. The new model exposes some things through accessors rather than fields. Web tracking becomes `isWebsiteTracking()`. The transit time comes from `getTransitTimeEntity()`, and its maximum from `getMaxTransitTime()` on `TransitTimeEntity`. The pickup address comes from `getPickUpAddress()`. `tag` and `expectedDateStr` I still read as plain fields on the new type. I need to confirm those fields exist there with the same meaning.

I would rather swap types and handlers in place than add a converter that turns the new entity back into a `TrackingEntity`. A converter would keep two models alive and hide which one the banner really depends on. Every read here already guards against a null entity, so a direct swap keeps those guards as they are. The handler classes keep the same constructor shapes: `(bannerView, data)`, the address one also takes the tracking number and transit address, and the status one takes `stateDesc`. Their names in the gesture package are not an obvious match for the old ones. `TrackingNumberClickListener` replaces the transit-time-empty handler, `TransitItemCountAction` replaces the transit time info callback, and `TransitBannerClickListener` replaces the website handler. I need to open each one and check it does what the old handler at that spot did, not just that it compiles.

The edge cases are all about keeping behaviour the same. A transit time whose maximum is zero or negative must still count as absent, and a null entity must still fall back to 0 before the `<= 0` check. The range text must still use `LocaleTimeUtils.getLocaleDaysStr(maxTransitTime, 0)` only when the maximum is above 0. A null pickup address must leave `label` unchanged. The hide-empty flag still defaults to `Boolean.TRUE` when the entity or the extracted value is missing.

Beyond this file, `ExtractTrackingNumberFunction` and `ExtractTransitTimeFunction` are applied through `Optional.map` to the new entity. Their input type must accept `ShipmentItemEntity`, or these chains will not compile. `ShipmentHelper.getDisplayTag(data)` and `TransitInfoHelper.isTransitTimeEnabled(data)` take the header entity, so they should be unaffected, but I'll check they no longer read the old field. The `setListener` ordering, where `onTransitAddressShow` still sees the listener from an earlier bind, stays exactly as it is.

Tests should bind a header for each branch and assert what is rendered. For website tracking, the progress layout appears only when the display tag is "delivered", and the action button fires the website handler. For in-transit, the expected date subtitle appears. For transit time, a maximum of 0 or below hides the text and a positive one shows it and calls `onTransitTimeShow` with `elapsedDays` and the maximum. The pickup label should come from the entity. A null entity should bind without crashing. Each clickable view should reach the matching listener callback.